Once the receive screen has been opened, its background thread keeps looping forever and holds the listening port, even after the user leaves the screen. Opening the screen again should bind the same port and work normally. When binding fails, the failure message should show without crashing the app.

Today ReceiveSocketThread builds a ReceiveWorker and then calls receiveFile in a while (true) loop. Nothing ends that loop, so the thread outlives ReceiveActivity, and the ServerSocket is never released. In the else branch, the "未能绑定端口" Toast is created straight from this worker thread. Android requires toasts to come from a thread with a Looper, so this branch probably throws instead of showing the message.

My plan is for ReceiveActivity to close serverSocket in onDestroy. The loop will then run only while !activity.serverSocket.isClosed(). After the close, a pending accept throws, receiveFile logs the error and returns, and the loop ends on its next check. I prefer this to interrupting the thread, because a blocked accept ignores interrupts. It also frees the port. The toast will be posted through runOnUiThread. A test should destroy one ReceiveActivity, open a new one, and assert that it binds the same local port.